Whenever an interstitial might be shown, the ad gating compares Utils.getRandomNum() against Utils.randomNum(). The two names read as if both produce random values, so anyone reading the comparison cannot tell what it checks. In fact getRandomNum() returns the fixed target number that randomNum() must draw for an ad to appear. Rename it so the name says it is the target for the interstitial draw, and update every caller. Ad behaviour must stay exactly as it is.

In Utils, getRandomNum() just returns 1. Its doc comment says it is the number randomNum() must draw for an interstitial to show, roughly one time in AD_SHOW_UP_COUNT. In this fragment, each ad path first checks that the ad is loaded, for both the AdMob interstitial and the Facebook interstitialAdFB. It then shows the ad only when getRandomNum() equals randomNum(). The frequency logic is fine. The problem is the name: two near-identical "random" calls are compared, and nothing says which one is fixed. I'm going with getInterstitialDrawNum, which names what the value is used for.

I considered inlining the literal 1 at each call site. I'm keeping the method instead, because its doc comment already ties the value to AD_SHOW_UP_COUNT. It also means the target can change later in one place. I also considered a constant, but renaming the method keeps the call shape the same and the edit small. I'm not changing randomNum(), the loaded checks, or the else branches in this fragment. Only the name of the target accessor changes.

Utils is a Java class, so the rename has to reach every Kotlin caller, or the build breaks. That means the six comparisons in this fragment and the onAdLoaded check in StatusViewPagerActivity. Other fragments or activities probably use the same pattern, and I still need to search the project for any remaining getRandomNum references. A test should pin down that getInterstitialDrawNum() still returns 1. It should also check that the show/skip decision is the same as before. With a stubbed randomNum(), the ad shows only when the draw matches and is skipped otherwise.